In the album label detail list, a row for an album with no labels keeps the description text of whatever album the recycled row showed before, so users see labels that don't belong to that album. Row clicks also rely on the view's plain tag, which can clash with image loading that uses the same slot. Rows should show an empty description when there are no labels, and clicking a row should still open the right album.

In the adapter's getView, tvDescribe is set only when albumBean.getLabels() is non-null and non-empty, and is built by joining each label name with a leading space. When the list is null or empty, nothing is written, so a recycled viewHolder keeps the old text. The comment even records this. The fix is an else branch that sets the text to an empty string, and the comment should then say the description is cleared. Both cases count: a null list and an empty list.

The click handling stores the position with itemView.setTag(position) and reads it back with v.getTag().toString(). Glide uses the plain tag slot on views it targets, so sharing that slot probably risks a clash or a wrong value. I'll move the position to a keyed tag, setTag(R.id.glide_image_uri, position), and read it back with the same key. A keyed tag needs a real resource id. I'm reusing the existing glide_image_uri id, but I still need to confirm that it is declared in the project's ids and that nothing else writes that key on itemView. The avatar has its own listener and isn't affected. A test should recycle a row from a labelled album into an unlabelled one and check that the description is empty. It should also check that tapping a row starts AlbumDetailListActivity with that row's albumId.